The shared utility and view-model APIs read like Java. There are getter-style functions such as getCurrentWorkForceCapability(), setter methods such as setActions, helpers that take their receiver as the first argument, and inconsistent parameter names. Call sites are clumsy and inconsistent across the app. The maintainer wants these APIs to read as idiomatic Kotlin, using properties and extensions, with behavior unchanged and every caller updated to match.

In the worker details screen, onCreateView takes the active capability through UserService.user?.getCurrentWorkForceCapability() and throws "No Active Workforce Capability" when it is null. The directions sheet fills ActionSheetViewModel through setActions(items) before it shows ActionsBottomSheetDialogFragment. The shared APIs are being reshaped into Kotlin idioms. The workforce extension becomes a property, currentWorkForceCapability, and the actions setter becomes a plain assignable property. Elsewhere, observeEvent and loadThemedImage become receiver extensions, and navigate's named parameters are renamed. Call sites here have to follow those renames or they stop compiling. That includes the import of the workforce symbol, which now names the property instead of the old function.

I keep the null-then-throw pattern with the same message. Only the access syntax changes, so the semantics stay identical. This file also imports com.esri.utilities.observeEvent, and that function is becoming an extension. Any observeEvent call in the parts of this file I'm not editing still needs a look and may need to move to receiver form. No new behavior comes in, so the compiler is the main check. A test should pin down two things: the capability lookup still throws when the user has no capability, and assigning actions still fills the sheet with the same items and title.